The test classes' doc comments open with job numbers ("Jobs 2 to 11", "Job 1" and so on) that point to some outside numbering. The numbers don't help a reader and will go stale. Each summary should describe only what the class covers.

The comment on ItemsTest currently reads "Jobs 2 to 11: tabs, the items' use, the Parasited effect, brewing, trades and compost." The sibling test classes carry the same kind of prefix: StartTest, HornetsTest, WaspsTest, WorldTest and ClientTest. The numbers map to a work list that the code itself never refers to. They overlap across classes (17 appears in both WaspsTest and ClientTest) and would go wrong the moment tests move between classes. I could keep the numbers and try to maintain them, but nothing in the code depends on them, so dropping them is the cleaner fix.

For ItemsTest I keep the topic list as it is and cut only the "Jobs 2 to 11:" prefix, capitalising the first word. The same edit has to be made in every sibling test class so the style stays consistent. This is a comment-only change. Behaviour, the TAB constant and the tests stay the same, so nothing new needs testing. The suite should simply still compile and pass.